The studio-frame load target depends on an unclearly named base class and callback instead of the image library's real target API. It should plug straight into the Glide load in ThemeStudioSelectListener and keep putting the loaded frame into the movie's studio overlay.

StudioImageTarget currently extends b.a.a.f.a.f_2<Bitmap> and overrides a(Bitmap, b.a.a.f.b.b_2<? super Bitmap>). That callback sets listener.movie.studioOverlay to the bitmap. ThemeStudioSelectListener is moving to Glide.with(...).asBitmap(), load, apply and into(new StudioImageTarget(this)). So the target has to be a real Glide target, and the callback has to be the one Glide actually calls. Otherwise the override either won't compile or will never fire.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), keeping the same body. SimpleTarget only asks for that single method, which matches what the class does now. I'm not adding clear or failure handling here, because the current code has none. Main, Secondary, Tertiary and Theme image targets get the same treatment so every caller uses one API. A test should check that a completed load puts the bitmap into studioOverlay.